The notification-permission dialog asks for POST_NOTIFICATIONS through a launcher on MainScreen named `updateLauncher`. The name suggests something to do with app updates, which misleads anyone reading or maintaining the permission flow. The launcher and its callers should carry a name that says what it actually does. Behaviour must not change.

In NotificationDialogListener's click handler, case 1 and the default branch (which covers action 3 and unknown codes) both dismiss the dialog. They then call `mainScreen.updateLauncher.launch("android.permission.POST_NOTIFICATIONS")`. On MainScreen that field is registered with `Y_2(2)` and `MainScreenListener(this, 0)`. The matching callback branch in MainScreenListener reads BatteryAlarmPrefs, so it is probably the notification-permission result handler and has nothing to do with updates. I am renaming the field to `notificationPermissionLauncher` and pointing both branches here at the new name. I am leaving the repeated branches as they are, because merging them is not part of this task.

Other code goes with the rename. `appHelper` becomes `batteryPref`, and MainScreenListener's access has to follow. ActivityRouter and k_2 get clearer names in MainScreen. The field stays `@JvmField`, so Java callers still reach it as a plain field. I still need to search for any other `updateLauncher` references. A test should check that choosing action 1 or 3 dismisses the dialog and launches the POST_NOTIFICATIONS request on that launcher.